The options line under a request can only be cleared with its small reset button. Users expect to swipe it away sideways, as they already can with other rows. Swiping it off should reset the search options, and a short swipe should let it slide back.

Right now OptionDescriptionView is a horizontal LinearLayout. It inflates haf_view_option_description into itself and shows the text plus a reset button, so it has no gesture handling. A swipeable row base now exists that I can reuse: HorizontalSwipeLayout, a FrameLayout that tracks horizontal drags past the touch slop. Past a third of the width it calls SwipeListener.onSwipe, and on an earlier release it slides back and calls onSwipeReset. The interface was renamed from OnSwipeListener/onSwiped, so ProfileListAdapter and ProfileListFragment move to the new names. Rebasing this view on that class beats writing a second copy of the drag logic. setOrientation goes, because a FrameLayout has no orientation.

The base treats child 0 as the moving content. So the inflated layout probably needs one horizontal container around the text and the button, or they would stack and only one would move. The XML still needs a look. The swipe listener also has to be wired so onSwipe triggers the same reset as the button. Tests should check that a long swipe resets the options and a short one restores the row. A tap on the reset button must still click, and a vertical scroll must not be taken over.